The relationship manager in the circle code no longer builds against the helpers it depends on. Its calls into the contact DAO, the contact photo utility, the sync scheduler and the database helper's notice DAO use names that don't match those helpers' current names. It also creates the recommend-notice body in a form the current class no longer supports. Please bring these call sites in line with the current APIs so the module compiles again. Behaviour must stay exactly as it is: when a contact's photo is cleared, when its SNS info is reset, when sync is scheduled, and how type 5 notices are stored.

Right now, when relationships are removed, the manager checks the contact's stored photo status. Only if it equals 1 does it clear the photo, delete the cached file and push a null photo to the provider. It resets the status to 0 only when the provider returns a result greater than 0. If no relationships remain under the summary, it writes "{}" as the contact's SNS info. It then schedules a sync and always calls notifyRelationshipChanged. The add path likewise sets the photo asynchronously and schedules a sync. None of this needs to change. The trouble is that most of these steps go through a helper method whose name no longer matches what the DAO, ContactsUtils and SyncScheduler expose. The same is true of the DAO getter on the database helper.

So I will point each call at its current counterpart. The photo status read becomes getHeadImageStatus and the reset becomes updateAvatarFlag. The provider write goes through ContactsUtils.setPhoto, the same entry point ContactActions now uses in place of ContactPhotoUtils. The SNS info reset goes through saveContact with the same null and "{}" arguments. Scheduling goes through scheduleTempRelationshipSync. The notice DAO comes from getUserUpdateNotifyDao but stays typed as FriendUpdateDao, so findByType(5) and the matching logic stay as they are. I am not adding shims or keeping the old names as aliases. The helpers have moved on, and a thin wrapper here would just hide the mismatch. I still need to confirm that scheduleTempRelationshipSync triggers the same sync the old call did for these paths, and that saveContact with those arguments only updates the SNS field.

RecommendNotifyBody can no longer be created through an outer instance with unr_temp.new. It now takes the UserUpdateNotifyResponse in its constructor, so I pass unr_temp there. The fields s_id, sns_id and sns_name are still assigned the same way. The notice id still stores the negated raw contact id, so contact 42 becomes -42, and the existing-notice lookup keeps matching with Math.abs. Any other place that builds RecommendNotifyBody the old way probably needs the same fix. I still need to search for those.

Testing should mostly confirm that nothing changed. The photo should be cleared only for status 1, and the flag reset to 0 only on a positive provider result, not on 0 or -1. The SNS info should be reset only when rs is non-null and empty. notifyRelationshipChanged should fire whether or not any summary was processed. A new type 5 notice should carry the negated raw contact id, and an existing one should still match by phone summary or by id.